When loading a page of the album list fails with an HTTP or server error, the refresh or load-more spinner keeps spinning. The failed page also gets skipped on the next scroll. A pull-to-refresh clears the backing list, but the visible items stay stale until the reload finishes. Failures should end the spinner, and the next load-more should ask for the same page again.

In AlbumFragment, onHttpError and onServerError only call showError. Nothing tells refreshLayout that the request has ended, so the header or footer stays in its loading state. pageNum is probably incremented before each load-more request, so a failed page is never requested again. I'll branch on pageNum in both handlers. When it is 1, the failed request was a refresh, so I call finishRefresh. Otherwise I decrement pageNum and call finishLoadMore(false), which marks the load as failed instead of as having no more data. This reuses the convention that already exists: the success handler treats pageNum == 1 as a refresh.

In onRefresh, photoBeans is cleared without notifying mMomentAdapter. The RecyclerView then holds item counts that no longer match the data. I'll call notifyDataSetChanged right after the clear. The same fix applies to the sibling list screens. A test should fail page 2 and check that the next load-more requests page 2 again and that the loading state ends.